The particle wrapper class calls the effect, emitter and sprite objects through short, unclear method names such as D(), E(), F(), I(), J() and K(), which don't match the particle API it is written against. Two methods also act on the wrong objects. setNotLoop touches app.audio instead of each emitter, so effects keep looping. setPOS_Par touches app.game.hazard instead of each sprite, so sprites never get the requested rotation. The class should call the real ParticleEffect, ParticleEmitter and Sprite methods by their proper names, and both methods should do what their names say.

Today every call the class makes on its pooled effect, apart from getEmitters, goes through an unclear single-letter name. The constructor calls D() and H(false), act calls E(false) and K(delta), scaling goes through F, positioning through I, starting through J. Emitter access goes through m().g(...), k().n(...) and l(). I can't rely on any of these resolving to the intended behaviour. The surrounding usage makes the intent clear: act restarts an effect that finished and then advances it by delta, and changeColor sets an emitter's tint colours. So I'll use the descriptive methods: reset, setEmittersCleanUpBlendFunction, update, getTint().setColors, getRotation().setHigh, scaleEffect, setPosition, start and getSprites. This is the same kind of renaming I'm doing elsewhere, for example physics body calls becoming getPosition, setLinearVelocity and setGravityScale.

Two methods are actually broken, not just hard to read. In setNotLoop, the loop over emitters never uses the emitter. It calls app.audio.K(false) on every pass, so no emitter ever stops looping. It should call e.setContinuous(false). In setPOS_Par, the inner loop over an emitter's sprites ignores s and calls app.game.hazard.N(value). The intent is to rotate each sprite, so it becomes s.setRotation(value). Both probably went unnoticed because the call shape still fit inside the loop.

I need to keep the two reset forms distinct. The argument-free reset() is used in the constructor, in reset() and before scaleEffect in scalePixel. act uses reset(false) when restarting a finished effect, and setScaleUI uses reset(true) before scaling. reset() probably also resets the effect's scale, which is why scalePixel and setScaleUI reset first and then scale. I don't want to fold them into one call, because act's restart shouldn't undo a scale set earlier. scalePixel still divides its size by 100, and the null checks on effect stay as they are.

Tests should pin down a few things. After setNotLoop, every emitter reports not continuous. After setPOS_Par, every sprite of every emitter has the given rotation and the effect sits at x, y. changeColor should set the tint of all emitters, and scalePixel(50) should give the same result as scale(0.5f) on a freshly reset effect. A looping effect run through act should also keep its scale across a restart.